If a student taps "add your own photo" in the background picker and the activity is recreated before the photo comes back, for example because the device is turned, the photo is quietly dropped. No background is set and no error is shown. A photo picked this way should still be copied in and become the virtual background, just as it does when the activity survives. A test should guard this flow.

Right now PickImageContract stores the application context in a field when createIntent runs. It reads that field back in parseResult. If the field is null, the result counts as Cancelled. When the activity is recreated, BackgroundSelectFragment is rebuilt and so is its pickerLauncher, which means a new PickImageContract whose createIntent never ran. Its context stays null, and a real pick turns into Cancelled. The root cause is that the contract keeps state across the round trip.

I'll have the contract take a context supplier instead. The fragment passes ::requireContext, so the context is looked up when the result is parsed, on whichever fragment instance is alive then. That removes the null branch, and only the result code and intent decide if the pick was cancelled. Storing the applicationContext eagerly in the constructor is not an option, because the contract is built during property initialisation, before the fragment is attached. A lazy supplier avoids that. It probably also holds in parseResult, since results reach the restarted fragment after it is attached, but that is worth confirming.

The test should go through the real path. Open the picker and tap the add item, then check that an ACTION_GET_CONTENT request was started. Next, recreate the activity and register a content URI with known bytes. Dispatch RESULT_OK through the new activity's activityResultRegistry, using the original request code. Finally, assert that the current background becomes an ImageFile whose file holds exactly those bytes.